The My Services template controllers still hand-write Java-style getView and setView methods around a private field, which no longer fits the Kotlin-style view contract they implement. They should expose their fragment as an ordinary property that stays readable but is no longer publicly replaceable.

Today MyServicesListTemplateController keeps a private view field, assigns it in init to a MyServicesListFragment whose arguments carry templateId, and exposes it through explicit getView/setView overrides. The detail controller has the same boilerplate. Those overrides only make sense against a getter/setter contract. Since the base contract (MooTemplateController or MyServiceTemplate) is probably moving to a view property, the accessor overrides have to go.

I'll declare view as an override lateinit var with a protected setter. Overriding the inherited member keeps reads unchanged, while the protected setter stops outside code from swapping the fragment. lateinit is harmless because init always assigns the fragment before anyone reads it. Any caller that used setView from outside still needs a look, since it loses that access. A test should pin down that view returns the list fragment with templateId equal to configuration.id.